CustomViewGroup derives from an unclear base class, q1.d_2, and probably can't be created from code or inflated from XML. It should be a flow layout that works from both, and every child should still get CustomLayoutParams.

Right now CustomViewGroup extends q1.d_2. The name tells me nothing about how it lays out children, and the class probably has no constructors of its own. That would mean neither `new CustomViewGroup(context)` nor XML inflation (which needs the Context and AttributeSet constructor) can build it. The behaviour the task asks for is children wrapping in a flow. Material's FlowLayout already does that, so I'll extend it instead of keeping or rewriting the unclear base. I'll add the two standard constructors that pass straight to super. The overrides such as setOnHierarchyChangeListener stay as they are.

A Robolectric test should pin three cases:
- A plain child added without params gets CustomLayoutParams with WRAP_CONTENT width.
- A foreign MarginLayoutParams keeps its width and height, but its leftMargin comes out as 0.
- generateLayoutParams from an attribute set reads layout_width and layout_marginLeft.

Other users of this group probably need a check that they still compile against the new base.